The home screen that shows the swipeable video feed no longer builds against the AndroidX libraries the project uses. The page adapter, the page-change listener and the action-bar call are written with short, unclear names that do not match the public ViewPager, fragment adapter and action bar API, so the overrides don't line up and the calls don't resolve. Please make the screen use the proper AndroidX API so it compiles again and behaves as intended: the action bar hides once videos are parsed, each video gets its own page, and swiping pauses the previous video.

Right now the activity imports a class from `androidx.f.a`, extends it as `o` for the video pager adapter, and overrides `a(int)` and `b()` for the page and count. The `ViewPager.OnPageChangeListener` is registered with `viewPager.a(...)` and overrides `a(int)` and `b(int)` alongside the real `onPageScrolled`. The action bar is reached through `a()` and hidden with `c()`. None of these names belong to the published AndroidX API. The `@Override` annotations on methods the interface doesn't declare break compilation, and the listener would leave its abstract methods unimplemented, so nothing here builds. The fix is to name each call after the method it is meant to be.

The mapping follows from how each piece is used. `a(int)` on the listener saves `previousIndex` before overwriting `currentIndex`, so it is `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`. On the adapter, the method that builds a `VideoFragment` with a bundle is `getItem`, and the one returning `videos.size()` is `getCount`. Registration becomes `addOnPageChangeListener`; I avoid the deprecated `setOnPageChangeListener`. The action bar comes from `getSupportActionBar()`, and the call after the null check is `hide()`, since the task says the action bar hides once videos are parsed.

For the adapter base I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Every page holds a `VideoView`, and the feed can get long, so I want off-screen fragments torn down instead of kept in memory. Moving to ViewPager2 would be a bigger rewrite than this needs. The constructor still takes the `FragmentManager` and the list. I should check whether its `super` call needs a behavior flag on the fragment library version in use. Other files probably use the same kind of names and still need a look.

A test should pin down four things. `getCount` matches the number of parsed videos. `getItem` passes the right position and URL in its arguments. Selecting a page moves the old `currentIndex` into `previousIndex`. And the action bar is hidden and the adapter set only when at least one video was parsed.